Our test helpers use terse names that make them harder to read. The connectivity manager is held in a variable called `cm` across several support files. The pictures helper has a one-letter package-prefix constant `P`, and some tests spell out fully qualified `R` and binding class names inline. I want clearer, consistent names so the test code reads plainly, with no change in behaviour.

In the drawing test support, the setup grants or denies the camera permission. It then fetches the ConnectivityManager into `cm` and sets each network entry's `mTypeName` to "WIFI" so the app can read a type name. The same `cm` pattern appears in the pictures support, the misc screens helper, the startup flow test and the Java session class. Renaming it to `connectivity` everywhere keeps the helpers consistent and says what the object is. It is a local rename only, so the loop and the reflection call stay as they are, including the deprecation suppression on `allNetworkInfo`.

Alongside this, I rename `P` to a descriptive name and update its one use in `nextScreen`. In the startup test, I import `R` and `LanguageScreenBinding` and replace the inline casts. No new test is needed. The existing suites should pass unchanged, and that confirms the rename is purely cosmetic.